The generated Epoxy model for the sticker carousel no longer lines up with its base model's attribute fields, so the module does not compile. The base model's attributes are probably now named in all-lowercase to match the builder methods (`headertext`, `downloadnumber`, `stickerscount`, `downloadaction`, `fullpackname`, `viewallListener`). The generated subclass still reads and writes the older camelCase names. The generated model should use the current field names everywhere, and so should its older sibling model. The carousel can then build again, with setters, getters, equality, hashing, reset and the debug string all touching the real fields.

Right now `StickerCarousalModel_` reaches into inherited fields named `headerText`, `downloadNumber`, `stickersCount`, `downloadAction`, `fullPackName` and `viewAllListener`. It does this in its builder setters and getters, in the wrapped click-listener overload for the view-all button, and in `equals`, `hashCode`, `toString` and `reset`. The public method names are already lowercase: `headertext()`, `downloadnumber()`, `viewallListener()` and so on. The debug string also labels the values `headertext=`, `downloadnumber=` and the rest. So only the field references are out of step.

The cause is probably that the attribute fields on `StickerCarousalModel` now carry the lowercase names. I still need to confirm the exact spelling there before I touch anything, especially `viewallListener`, which keeps a capital L. If the base class has those names, every `this.headerText` style reference in the subclass points at a field that does not exist, and the build stops. The fix is to make the subclass match the base class, not to rename the base fields back. The method names and the `toString` labels already use the lowercase form, and the layout and binding code probably reads those fields under their current names.

I will keep the setter parameter names as they are (`headerText`, `downloadNumber`, `viewAllListener` and so on). They are locals, so only the field side of each assignment changes. The fields that never changed stay as they are: `clickListener`, `stickerStampModels`, `arFlag` and the four `onModel*Listener` fields. I will leave the comparison logic in `equals` and `hashCode` exactly as it stands. `headertext`, `fullpackname` and `arFlag` are compared by value. `downloadnumber`, `stickerscount`, `downloadaction` and the listeners are compared only by whether they are null. This is purely a rename, and changing diffing behaviour would be a separate decision. The existing comment about downloadNumber "10" versus "12" still describes that behaviour accurately.

The view-all overload that takes an `OnModelClickListener` needs care. Both branches must write the same renamed field: null clears it, and anything else stores a new `WrappedEpoxyModelClickListener`. Otherwise one path would compile against a stale name. `reset()` must null every renamed field before calling `super.reset()`, so that a recycled model does not carry an old header or pack name.

The same mismatch shows up in `StickerCarousalModelOld_`. Its setters, getters, `reset` and `equals` use the old camelCase names against the same lowercase attribute names, so it gets the identical rename. Its `hashCode` and `toString`, further down, probably need the same treatment, and I should check them. New generated classes for `StickerInstructionsModel` and `StickersInProgressModel` are landing alongside this work. They do not reference these carousel fields, but they should build cleanly in the same pass. Any hand-written code that reads these fields directly, such as a bind method in the base class or a controller, still needs a look for leftover camelCase references.

A test should first confirm that the module compiles. Beyond that, it should set each attribute through the builder and read it back through the matching getter. It should check that two models differing only in `headertext` or `fullpackname` are not equal and hash differently. It should check that `reset()` leaves every renamed field null. It should check that `viewallListener` is null after a null `OnModelClickListener` and non-null after a real one. Finally, it should check that `toString` prints the values that were set, against their lowercase labels.